In the filter screen's select-button handler, the chosen category id is held in a variable named just `t`. That makes the code and its comment hard to follow. The variable should have a descriptive name, and the behaviour and the "type" extra passed back must stay the same.

The click handler on selectButton starts a local int at 0, the id of the "全部" entry. It loops over typeList, and for each selected TextView it uses the view's tag as an index into categoryList and takes that entry's getId(). The result goes into the bundle under the key "type", next to startTime and endTime. The name `t` says nothing about what it holds. It sits beside `day` and the time strings, so a reader has to trace it to see it is a category id and not a time value.

I'll rename it to `typeId`, because the bundle key is "type" and the value is an id. I'll update the comment so it still names the variable correctly. This is a pure rename. The default of 0, the loop, the tag-to-index lookup and the bundle key all stay the same. Nothing outside this method refers to the local, so nothing else needs to change. A test that checks the "type" extra, both with no button selected and with one selected, should still pass unchanged.